When the product gallery is opened again while a category is still selected, the category strip still marks that category, but the list shows every product. The list should keep matching the category the strip marks, so that what users see agrees with the filter that looks active.

Today the observer on selectedCity only has two outcomes. A real city id goes to setupCityFilteredLiveData, and MainActivity.NO_CITY_FILTER goes straight to setupNonFilteredLiveData. When the gallery opens again, that observer probably fires at once with "no city". That call wipes out the list's category filter, even though selectedCategory still holds a category and the strip still shows it as selected. The category observer probably does not undo this, because the city observer runs after it or in place of it.

The least intrusive fix is in the "no city" branch. Before falling back to the unfiltered source, I check selectedCategory against MainActivity.NO_CATEGORY_FILTER. If a category is held, I call setupCategoryFilteredLiveData with it. A chosen city still wins as before. I considered changing the order of the observers, but that would be fragile. I also need to check how that comparison behaves for the type that selectedCategory holds. The test picks a category, waits for only its products, then starts the gallery again and checks that the same filtered count stays.